The compression and limiter stages of the audio effect do not do what the config and the code comments intend. With a nonzero compress amount nothing audibly compresses. The limiter never catches peaks, and its values look wrong; it may even add a large boost. The wanted outcome: the compressor runs as two bands whenever the amount is above 0, with the threshold and ratio the comments describe. The limiter clamps at a fixed ceiling just below 0 dB with a short attack and no added gain. An amount of 0 should still leave compression out of use.

Right now buildMbc creates the Mbc with the enabled flag hard-coded to false, so even with amt above 0 the compressor stage is marked in use but switched off. The band values are passed to MbcBand in the wrong order. Its constructor takes inUse, cutoff frequency, attack, release, ratio, threshold, knee width, noise-gate threshold, expander ratio, pre-gain and post-gain. The code instead passes the intended threshold (-24 + amt·6) as the cutoff, 6 as attack, the ratio as release, 30 as ratio and 200 as threshold. It also leaves the noise gate and expander ratio at 0. The old comment describes values by argument position, which probably hid the mix-up. buildLimiter has the same fault. The Limiter takes inUse, enabled, link group, attack, release, ratio, threshold and post-gain. The call gives -1.5 as attack, 0 as ratio, 0 dB as threshold and 60 as post-gain, with enabled false.

I want to keep the existing intent and order the arguments correctly, not redesign the curves. For the bands I give each an explicit cutoff: 220 Hz for the low band and 20 kHz for the top, matching the framework's two-band default. I keep the attack and release values that sit in the lines today, 30/200 ms for low and 20/150 ms for high. I set the noise gate to -90 dB and the expander to 1:1, which are neutral, instead of zeros that would gate or expand. The Mbc enabled flag follows amt > 0, so 0 still turns compression fully off. The limiter becomes enabled, with 1 ms attack, 60 ms release, 10:1 ratio, -1.5 dB threshold and 0 post gain. I rewrite the comments in terms of named parameters.

It still needs a look whether MBC_BANDS is 2 and whether any other DynamicsProcessing stage is built the same positional way. A test should build both objects and read them back through the getters: cutoffs, threshold and ratio at the default 0.15 (-23.1/1.45 and -17.1/1.3), isEnabled for amt 0 versus positive, and the limiter's post gain of 0 with threshold -1.5.